The start command launches the app under Robolectric without ever creating the content providers the manifest declares. On a real device these exist at process start, before any activity, so activities that rely on them fail or behave oddly here. The launch should create them first.

Right now the launch test creates the Application named by the manifest, builds the launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER for the app's package, starts it, runs the main looper, and writes the screen to target/start.png. Nothing in between creates the manifest's content providers. A real process creates its providers after the Application and before the first activity. So any activity that queries a provider during startup probably finds nothing registered and breaks, and the screenshot no longer shows what the device would show.

I mean to call HostProviders.install() as the first statement of launch(), ahead of building the intent. That keeps the real order: Application, then providers, then activity. I rely on install() already existing in HostProviders and still need to check that it reads the manifest, registers each provider, and is harmless if called more than once. I also want the class comment to describe the new order. A good check is an activity that resolves a provider authority in onCreate, which should now succeed.